Several fields and one accessor in the base renderer have names that do not say what they hold. `getMode()` returns `state`, not `mode`. `prevMode` counts queued messages. Some particle-system and matrix fields are similarly mislabeled. Anyone reading the renderer, its subclasses, the touch view or the tests is misled. Names should match what each member represents, and behaviour should not change.

In BaseRenderer, `getMode()` returns `this.state` even though a separate `mode` field exists. That makes every caller read as if it checked the mode. RaceRenderer's `addMessage` increments `prevMode` for each message it adds, so the field is really a message count. The `cache` float array is probably a view matrix. The joystick-named particle systems are probably used as trail and cloud effects, though I should check their uses before settling on those names. I plan to rename the accessor to `getState()`, and the fields to `messageCount`, `viewMatrix`, `trailEffect` and `cloudEffect`. `rightJoystick` stays as it is. I will not repurpose `mode`, because that would change behaviour.

Because the accessor is public, every caller has to move with it. That covers RenderView's tap gating, where `savedMode` becomes `savedState` and the comment gets updated. It also covers GameHost and both rules tests. RaceRenderer's own misleading names, such as `speedMenu` and `physics`, are cleaned up in the same pass, and `getProgress()` callers move to `getUserInfo()`. The existing tests already pin down state transitions and tap gating, so they should pass unchanged apart from the renamed calls.